The font-kind fallback in StyleBase compares the boolean flags `_bForceBold` and `_bForceItalic` against literal `true`/`false` in the bold-oblique Courier and Helvetica cases. The first branch in each case already uses plain negation, so the style is mixed and harder to read. We want idiomatic boolean tests throughout, with the same font-selection behaviour as now.

In the COURIER_BOLD_OBLIQUE and HELVETICA_BOLD_OBLIQUE cases, the code first checks `!_bForceBold && !_bForceItalic` to pick the plain family. It then checks `_bForceBold == false && _bForceItalic == true` for the oblique variant and `_bForceBold == true && _bForceItalic == false` for the bold variant. Writing `== true` or `== false` on a boolean adds nothing and clashes with the first branch, and static analysis tools usually flag it. I am replacing these comparisons with direct use or negation of the flags. This cleanup matches similar work elsewhere, such as `ascendingOrder == false` becoming `!ascendingOrder` in the table helper.

The rewritten conditions are logically the same, so every branch keeps its outcome. When both flags are true, none of the branches match and kKind stays at its bold-oblique value, exactly as before. I am deliberately not merging the branches or reordering the cases, so no other behaviour shifts. A test should cover all four flag combinations for both font families and check that the resulting FontKind is the same as under the current code.